The fields in CsiModule that hold the calibration panel and the drawing widgets have names that do not match what they hold. The CsiCalibrationPanel is called lineHandler, the CsiLine is areaLayer, the CsiWidthTriangles is labelLayer, and the CsiAxisTriangles is markerLayer. Anyone reading the dispose, refresh or node-set code has to look up each declaration to learn which widget is which. That makes it easy to call the wrong one or to misjudge disposal order.

The field names should say what each field is. Behaviour must stay exactly the same.

CsiModule keeps one CsiCalibrationPanel and four widgets: a CsiLineNode, a CsiLine, a CsiWidthTriangles and a CsiAxisTriangles. They are built in the constructor. registerListeners tears them down, calling clear4 on the panel and dispose on the widgets, before it calls super. getAddedNodes returns the four widgets, and getCalibrationPanel hands out the panel. The model-update path calls endDrag, updateFromModel and unregisterListeners on them. Only lineLayer has a name that roughly fits its type. "lineHandler" suggests a controller, not a panel. "areaLayer", "labelLayer" and "markerLayer" describe nothing in CsiLine, CsiWidthTriangles or CsiAxisTriangles. The names probably date from an earlier design, and now they only mislead. The same mismatch exists in the Simulator and CustomizerController classes, which are being tidied in the same way.

I want to rename each field after its type: calibrationPanel, csiLine, widthTriangles and axisTriangles. I could also rename lineLayer to csiLineNode for symmetry. I'll leave it alone, because "line layer" still describes a CsiLineNode well enough, and keeping the change small makes it easier to review. I considered adding comments on the old names instead, but that leaves every call site as hard to read as before. These are private fields, so the rename does not reach outside the class. getCalibrationPanel keeps its name and type, so callers in the same package are not affected.

The main risk is a rename that swaps two fields. It would still compile, because all the widget fields are dispose-able Widgets placed into the same Set. So I'll check each renamed field against its constructor call: CsiLine goes to csiLine, CsiWidthTriangles to widthTriangles, and CsiAxisTriangles to axisTriangles. The order of statements in the constructor, in registerListeners and in the update method must not change. The comments there describe disposal and refresh order, so a rename must not reorder anything. I'll also search the class for other uses of the old names, in string keys, reflection or comments. The parts of the file I haven't touched still need a look.

No new test logic is needed. Existing tests around the module should pass unchanged. They should confirm that getAddedNodes still returns the same four widgets, that getCalibrationPanel returns the panel built in the constructor, and that teardown still disposes every widget once.